In the blood-pressure data screen, the list returned by getUserBPM is stored in a variable called userHearRate, which suggests heart-rate data. The name should match what the list actually holds, so that readers don't misread the blood-pressure loop or reuse the variable wrongly.

The loading code in UserSphyDataActivity reads up to 500 UserDataBPM records through UserDataHelper.getInstance().getUserBPM. It stores them in a local called userHearRate and then builds a SphyDataBean for each record from its systolic and diastolic values and unit. The name looks like a leftover from heart-rate code and is also misspelled. Anyone scanning the loop would reasonably expect pulse values rather than sbp/dbp. I am renaming it to userBpm, which matches both the element type and the getter. This is purely a rename of a method-local variable, so the loop body, the 500 limit and the null-unit fallback to 0 stay exactly as they are.

In the same pass, the adapter's height-band code has a vague strings1 local that I am renaming to heightStrings. Nothing outside these methods can refer to either local. A compile plus the existing screens rendering unchanged is the whole check; no new test needs to pin anything down.